The survey fragment's view state only forwards calls declared on SurveyFragmentView. It does not share the common error/loader behaviour that the other screens' view states are moving to. Bring it onto the same shared view-state base so error, loader and retry handling is consistent everywhere.

SurveyFragmentDispatcher extends Moxy's MvpViewState<SurveyFragmentView> directly. Each view call is wrapped as a ViewCommand and replayed on attached views. The same is being done across the app: the payment, survey list, survey overview, insurance form, address and drug search view states are all being moved off MvpViewState. They now extend a common ErrorLoaderViewState in app.views. That class probably holds the shared error/loader plumbing, such as showLoader, handleRetry, showMessage and setProgress. AddressViewDispatcher now forwards those straight to each view in views, and AddressSearchViewState forwards handleRetry, showMessage and setProgress the same way.

For this file I only need to swap the import and the superclass. The existing overrides and command classes stay as they are. I still need to check whether ErrorLoaderViewState declares abstract methods that SurveyFragmentView inherits and that are not yet implemented here. If so, I add forwarding methods the same way the address classes do. A compile check, plus a test that attaching a view after handleNoConnection replays it, would pin the behaviour down.